The tab promotion touch listener checks `getAction()` against the bare integers 0, 1 and 3. A reader has to rely on a comment to know these mean down, up and cancel. The checks should use the named `MotionEvent` action constants instead, so the intent shows in the code itself, and the behaviour should stay exactly the same.

Right now `TabTouchListener.onTouch` sets the foreground, title, text and icon backgrounds of `tabPromotionHolder.view` to alpha 38 when the action is 0 and returns false. For any action other than 1 or 3 it returns false without touching the alpha. For 1 or 3 it resets the alphas to 0. The comment above explains the numbers, so they work, but they read as magic values. The same pattern of raw action codes sits in several other touch handlers, and those get the same treatment.

I'm swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are defined as 0, 1 and 3. The branches and return values do not change. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That switch would change how multi-pointer events are handled, and it is a separate decision. The existing comment still reads correctly. A test should confirm that down sets alpha 38 on all four drawables, that up and cancel reset them to 0, and that a move leaves the alpha untouched.